The category screen still drives its banner image loader through the old cache helper names and calls: building a BitmapCache with setCacheRatio, then init, attach, flush, close and release on the loader. The image loader and its cache settings have moved to a new interface, and the other fragments are being updated to it, so this screen no longer matches and will likely not build. It needs to set up, flush and close its image cache the same way they do. The quarter-of-memory sizing and lifecycle behaviour should stay as they are.

In onCreate the fragment reads the screen width, builds a BitmapCache keyed by its tag, sets its ratio to 0.25f, creates an ImageLoader, calls init and attaches the cache through the activity's support fragment manager. onPause calls flush, setPaused(true) and close. onDestroy clears the handler and calls release. The loader now takes an ImageCacheParams instead. Its size is set with setMemCacheSizePercent, setup uses setLoadingImage and addImageCache, and teardown uses flushCache and closeCache. Brand, promotions and left-menu fragments get the same mapping, and the coupon fragment moves from a popup helper to the same new calls. So I only rewrite the calls here, one for one. I keep the 0.25f value, the tag key, the width argument and the order of calls, and I leave the handler cleanup and setPaused as they are. It is unclear what setLoadingImage does when it gets no argument, and that needs a look.

The old API had separate close and release steps, but the new one only offers closeCache. That means onPause and onDestroy both end in closeCache. I follow the other fragments here, but I still need to check that closeCache can be called twice, and that the cache works again after a pause and resume. A test should check that banners load after a resume. It should also check that destroying the fragment after a pause does not throw, and that the memory cache stays at a quarter of memory.